The callback dispatcher still reaches into `JourneySegmentDetailsMobilityView` through its `itemClicks` field, and it calls `IntentHelper.dial`. Both APIs are changing: the field is becoming private behind an accessor, and the dial helper is being renamed. The dispatcher needs to compile and behave as before against the new APIs.

In `SwitchedCallback`, case 10 casts `p1` to `CustomLinkItem` and the captured object to `JourneySegmentDetailsMobilityView`. It then pushes `customLinkItem.url` straight into `mobilityView.itemClicks`. In the presence branch, when the kind is `Telephone`, it calls `IntentHelper.dial` with the target, or with the text if the target is null, and then finishes the activity. The view is moving to encapsulating its click subject behind `getItemClicks()`. The intent helper is exposing the dial action as `dialNumber`. Until this file is updated, it probably won't compile.

This is a call-site fix, not a change in behaviour. I could keep a deprecated `dial` alias or leave the field public, but updating the callers keeps the API changes clean. The argument fallbacks and the `finish()` calls stay as they are. Other callers of `itemClicks` and `dial` elsewhere still need a check. A test should confirm that a custom link click still emits its URL, and that telephone presence still starts the dialer and then finishes the activity.